The web-load error handler in LuckTurntableDialog still writes its "WEBACTIVITY访问失败" log through the old DebugLog helper. Other dialogs are dropping that helper. This one should log through the shared logger too, so the dialog no longer depends on DebugLog.

Right now, when the WebView reports a load error on API 23 or later, LuckTurntableDialog does two things. It reports the URL, description and userid through ErrorReporter. Then it calls DebugLog.error with the same userid, address and error text. The sibling dialogs (FirstPunchDialog, WebDialog, LuckyCatDialog) are moving their matching calls from DebugLog to Logger2 and keeping the method name each one already used. So here I switch the call to Logger2.error and keep the tag and message string exactly as they are.

That was the only DebugLog use in this file, so I can drop the DebugLog import. I still need to check that Logger2 is imported here and that it has a two-argument error method, because the file won't compile otherwise. The ErrorReporter call and the SDK_INT check stay as they are. There is nothing worth a unit test; a build plus one forced load failure that shows the log line is enough.